On the hotel review list, switching between review tabs keeps the page number from the previous tab, and pull-to-load-more may stay turned off. Pull-to-refresh also leaves the old rows showing until the new data arrives. Each tab and each refresh should start cleanly from its first page.

Right now onClick in HotelPLActivity changes plLevel for the tapped tab and reloads. It does not touch pageIndex, so a new tab can ask for a later page straight away. If load-more was turned off because the earlier tab ran out of rows, it stays off on the new tab. onRefresh resets pageIndex to 1 but keeps mData, so stale rows stay on screen and the new ones probably get appended to them. The fix is to reset pageIndex to 1 and call listView.setPullLoadEnable(true) at the top of onClick, before the switch, so every tab gets it. In onRefresh I also clear mData and call notifyDataSetChanged, guarding against adapter being null, since a refresh could in principle run before the adapter exists.

The medical list screen gets the same load-more re-enable, and I stop it from loading twice after a pet type is picked, because onResume already reloads page 1. A test should check three things. After switching tabs, the first request uses page 1. Load-more works again after a tab that ran out of rows. After a refresh, the list holds only the new rows.